Several rhythm features leave things running or in the wrong state. Toggling local music play/pause repeatedly seems to stack progress updates instead of keeping one per second. When another page takes over the strip, the rhythm mic page's checkbox stays checked. Leaving the app while the phone-mic page records appears to keep the microphone. With no accelerometer, the sports switch stays on. A saved "last played" track that has since been deleted breaks next/previous. Each case should end in a consistent state, and regression tests should hold it there.

I am extending the rhythm tests so each of these cases has an assertion. In the local music test, the strip has just been handed to the device mic page and local music is not playing. I will click start/pause five times, which ends in the playing state. Then I attach a MusicPlayListener, idle three seconds, and require exactly three calls to onPlayStateChanged. That callback is what the test counts as the one-per-second tick. If every play start adds a timer without cancelling the earlier one, the count comes out higher. That is probably the cause, so the fix in the music service has to reuse or cancel the existing tick.

For the rhythm mic page, HTZMMicFragment handles StopPhoneMicroEvent by clearing the MicManager listener and stopping MicManager. That is the phone recorder, not the MicMusicManager that this page starts. So the page's recording continues and mSwitchCb stays checked. The handler should stop MicMusicManager and uncheck the box. The same unchecking belongs where the permission dialog is cancelled or permanently denied, so the box never shows "on" without recording. onDestroyView also unchecks, so the recording ends with the view; the box's saved state restarts it when the view is made again. In the test, I check the box and wait for a MusicColorEvent. Then I press the device mic start button and require the box to be unchecked and the strip silent.

PhoneMicFragment's onDestroyView only unbinds, so a recording outlives its page. I will stop MicManager there when the stop layout is visible. Two places also need null guards on the unbound views: the permission answer and the StopPhoneMicroEvent handler (the fragment stays registered until detach); the posted FFT frame already has one. The test starts recording after an idle, waits for colour, calls closeApp, and asserts silence.

The sports test currently adds the shadow accelerometer before the first click. I will move the CheckBox lookup up and click once before any sensor exists. The box must then read unchecked. The fix is probably in the sports page, which should refuse to stay on when no accelerometer is found. The existing flow then runs unchanged after the sensor is added.

For play order, I save LAST_LOCAL_MUSIC_PLAYED as 7 before opening the page. The list has fewer entries, since play(2) followed by playNext wraps to 0. So in-order playNext must land on 1, meaning an out-of-range saved index falls back to the first track rather than being kept. Alongside these, a few other fixes ride along. HTZMColorFragment must tolerate no saved custom colours and post through MusicStrip instead of getActivity. Spotify rows must drop cover results meant for a previous item. A recreated MainActivity must still hold one DeviceFragment.